Several comments in the inventory screen class describe the code with names it no longer uses. They mention "state", "data", "maxCount", a "stats entry", an actor's "element", a volume "mode", a loop that is "not ready", and a "transform". The code actually uses menuState, params, initialCount, recordTimes, typeId and Settings.volume, and undoes a clip or an offset before the footer. A reader who searches for the names in the comments finds nothing, or finds the wrong field. The comments should name the real fields and describe what the code does. No behaviour should change.

The class is heavily commented, and many of those comments state rules that are easy to miss. An empty equip slot shares one emptyItem object. A skill is marked unusable and that mark is never reset. Equip choices are filtered by owner and by count. The skill cost is paid once however many targets there are. These are the comments people rely on, and they name things that do not exist in the code. The skill filter sets item.menuState to -1 and compares item.params[2] against actor.getStat(5, 0), yet the comment says "state" and "data[2]". The equip filter compares params[1] against actor.typeId and count against initialCount, yet the comment says "element" and "maxCount". The save-slot code reads this.game.recordTimes, yet two comments call it a "stats entry".

The cause is plain drift. The fields have clearer names, but the prose around them uses other words. Each of those old words also suggests something false. "maxCount" implies an upper limit, while initialCount is a baseline that gets subtracted to get the held amount. "element" implies a gameplay attribute, while the check uses typeId. "stats entry" makes the save label sound as if it came from the actor's stats. So the comments do more than use stale names. They point readers to the wrong idea.

I am only changing comment text. I am not renaming fields to match the comments, because the field names are the ones used across the project, and the comments are what is out of step. Wherever a comment names a field, I use the exact identifier, such as menuState, params[2], initialCount, recordTimes and typeId, so that a text search leads straight to the code. In a few places the comment describes behaviour rather than a name. The volume case calls this.menu.select(10, Settings.volume), so "current mode preselected" becomes "current volume preselected". In paint, the code calls Config.endClip when Config.useClipping is set and otherwise checks Config.offsetEnabled. "The transform is undone in reverse order" therefore overstates it, and the accurate wording is that the clip or the offset is undone, so the footer is drawn without either.

The tick comment needs care. It currently says the tick advances "even when the loop is not ready". The increment sits after the nested handling block, so it runs on every call whatever that block does. Before I reword it, I still need to check the guard around that block to confirm it is the dialog state. I expect the accurate wording is that the tick keeps advancing while a dialog is open, which keeps animations running.

For the equip-stat comparison, "item data holds triples" and "a selection with null data" become params. That matches equipped.params and candidate.params, which the loops actually read. The triple layout starts at index 3 and the stat index must stay below 19. Both facts are unchanged and stay in the comment. The comment on the shared emptyItem also keeps its warning that setting the field changes the shared Assets items, with the field now named menuState.

Nothing else has to change, because no statement, condition or constant is touched. A test cannot observe comment text, so there is nothing new to pin down. The existing behaviour should simply compile and run the same. Once I finish, I will search the file for leftover "data[", "maxCount", " state " and "stats entry" in comments, to make sure no stale name survives elsewhere in the class.